On the medical record screen, the tumour-size line chart clips its last x-axis date label. The rightmost date, for example "2025 10/02", runs past the chart's right edge and off the screen, so users cannot read when the most recent measurement was taken. That is the reading that matters most when following treatment progress. The last date should be drawn whole, inside the chart's bounds and within the device screen width. A regression test should guard this.

The chart (mLineChart) labels the x-axis with each treatment date formatted as year plus month/day, and the labels are centred on their data points. The last point sits at the chart's right edge, so half of its centred label probably spills past the chart width. An earlier test in this class already shows the chart spans the full display width, so anything past the chart's right edge is also off screen. The fix belongs in the chart setup: probably an extra right offset, or the last label kept inside the viewport. I'll decide that in the chart code. Shrinking the text or dropping the last label would lose the information the user needs.

To pin this down I want to measure what is actually drawn, not trust configuration values. Under Robolectric's NATIVE graphics mode I can draw the view into a real bitmap through a Canvas subclass that overrides drawText. When the text equals "2025 10/02" it records x plus half the measured width. That assumes centred alignment, which is how the axis renders its labels. The assertion checks three things: the recorded end is positive, so the label was drawn at all; it is no greater than the chart width; and the chart's on-screen x plus that end does not exceed widthPixels. The failure message prints both numbers.

The fixture replies to /api/record/cancerCurve with two measurements for one position (肺), 2025-01-09 and 2025-10-02. That is enough to give a distinct first and last label. Edge cases like a single point or many crowded dates are worth a look in the chart code, but this test targets the last-label overflow. Other files change to do the actual layout fix.